The rate list screen makes a new network request queue on every load, as do the other screens, so the app keeps piling up queues it never reuses. If the user leaves the rate list before the server answers, the response handlers try to show rows or toasts with no context, which can crash the app. Loading should reuse shared networking and quietly drop answers that arrive late.

Right now TarifaFragment's load method calls Volley.newRequestQueue(getContext()) on each run. A comment there even says every load builds its own queue. Each queue has its own cache and dispatcher threads, so repeated loads waste resources. The other screens make requests the same way, including CloseBoxFragment, OpenBoxFragment, CreaTarifaActivity, RegistroActivity, MainActivity and RecibosFragment. I will send all of them through one CustomRequest.queue(context) accessor so they share a queue. That helper has to exist in CustomRequest. It should probably hold a single lazily built queue on the application context, so no fragment or activity is kept alive by it. Once that is in place, the direct Volley import in each of these screens is no longer used and can go.

The second problem is timing. The success, error and serverError callbacks all call getContext(), for the adapter and for CustomToast. After the fragment detaches, that returns null. Each of those callbacks will return early when getContext() is null. The finish callback still dismisses customLoader, because that step does not need a context. A test should detach the fragment before the response arrives and check that nothing crashes. It should also check that two loads in a row use the same queue instance.